Several click listeners import navigation, Moshi and Kotlin intrinsics types from scattered local packages such as app.navigation, json, checks and helpers, not from the real libraries. Each listener uses a different alias, so the listeners are inconsistent and tied to local shims. They should use the standard AndroidX Navigation, Moshi and Kotlin runtime types directly, so navigation and serialization behave the same everywhere.

Right now ClickActionListener gets NavController from app.navigation, Intrinsics from checks, JsonAdapter and Moshi from json, and looks up the controller with ResultKt.findNavController(fragment) from helpers. The other listeners name the same ideas under different packages (app.json, app.runtime, app.util, runtime, results). RoomDetailsClickListener even calls ResultKt.navController instead of findNavController. This scatter is the problem. I'll point every import at androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and com.squareup.moshi, and call FragmentKt.findNavController(fragment) from androidx.navigation.fragment.

I considered keeping one local helper and sending everything through it. That still leaves a shim, and it still needs a look whether the local types are plain wrappers. Apart from RoomDetailsClickListener's navController, the call sites use the same method names the library types have, so a direct switch keeps the branch logic as it is. The listeners I haven't touched need the same treatment. After that, the alias packages are probably unused and can go. A test should confirm that navigation still resolves the controller from the fragment and still gets the same JSON-serialised args bundle.